The generated Thrift structs in this codebase spell wire types and requirement levels as bare byte literals. In BBAchievement, the field descriptors, the metadata map and the read switch all compare against or pass values like (byte) 8, (byte) 1 and 0. Readers cannot tell that 8 means a 32-bit int, 1 means required and 0 ends the struct, and a typo in any one place would go unnoticed. This should read like normal Thrift code, with the library's named type and requirement constants, and the encoding on the wire must stay exactly as it is now. The sibling structs need the same cleanup.

BBAchievement holds three required int counters: book_done_count, word_done_count and day_done_count, with ids 1 to 3. Today each TField descriptor gets the type as (byte) 8. The metaDataMap entries pass (byte) 1 as the requirement and (byte) 8 inside FieldValueMetaData. The standard scheme's read loop breaks when schemeField.type == 0, and in each case it checks schemeField.type == 8 before calling readI32. If the type does not match, it skips the field, and the required checks after the loop reject it. The class comment already says that the type byte 8 must stay in step with _Fields, findByThriftId and the read switch. That coupling is held together only by a repeated magic number.

The problem is readability and fragility, not behaviour. Thrift's TType already names these codes: STOP, I32, I64, STRING, STRUCT and so on. TFieldRequirementType names the requirement levels, with REQUIRED for 1. As far as I know these are plain byte constants with the same values as the literals, so swapping them in keeps the wire format and the metadata byte for byte. That matters because the comment warns that changing the layout breaks peers using the old one. I am renaming values here, not changing them.

I could add private constants inside the class, such as an I32_TYPE byte, but that only moves the magic number somewhere else. It also makes each struct invent its own vocabulary. Using the library constants matches what the Thrift compiler normally emits and what readers expect. In this file I will import TFieldRequirementType and org.apache.thrift.protocol.TType so the lines stay short. The other structs follow the same approach. BBUserInfo happens to use fully qualified names, and that is fine as long as the values are the same.

The spots to cover in this class are the three descriptors, the three metadata entries (both the requirement argument and the value type), the STOP check in the read loop, and the three I32 checks in the switch. I still need to look over the rest of the file for stray literals. That includes any tuple scheme or validate code, though those probably do not compare type bytes. I will leave the comment in the read switch that mentions "type byte is not 8" as it is. It still describes the numeric value correctly. The sibling files, BBPromotionAdInfo, BBUserInfo and BBAppInfo, get the same treatment with the matching constant for each field: I64, STRING, STRUCT, I32 and DOUBLE. BBUserInfo has a comment that lists the numeric codes, and that stays accurate too.

There is one edge case to watch. The read path's behaviour on a type mismatch must stay the same. A field under id 1 to 3 that arrives with a non-I32 type must still be skipped and then rejected as missing. An unknown id must still go to the default skip. Since only the spelling of the comparison changes, the control flow is untouched. I also have to make sure TType.STOP is really 0 and TType.I32 is really 8 in the Thrift version we build against. If I am wrong about either, the loop could exit early or every counter could be skipped.

Tests should pin the encoding. One should serialize a BBAchievement with known counts using the binary protocol and compare the result against bytes produced before the edit, or against a hand-built expected buffer with type 8 and ids 1 to 3. Another should round-trip the object. Another should feed a field 1 with a wrong type and assert that reading fails on the missing required field. A last one should assert that metaDataMap reports REQUIRED and I32 for all three fields.